The fragment's accessors for the saved scroll state are named as if they handled a price range with a limit-check flag. In fact they save and restore a maximum scroll rate and whether it was sent. The names mislead anyone reading or calling them, including the presenter, which swaps these values between normal and edit mode. They should be renamed to say what they actually do. Behaviour stays unchanged.

In SavedSearchCriteriaListFragment, getPriceRange just returns getScrollState(), and setPriceRange(max, isLimitCheck) forwards to restoreScrollRate. The KDoc calls the pair a maximum price and a limit-check flag. None of that is true: the pair is a maximum scroll rate plus a flag for whether it was sent. In the presenter, the mode-toggle logic already stores these values in normalMaxScroll/normalScrollEnable and editMaxScroll/editScrollEnable, so only the fragment's vocabulary is wrong. I'll rename the two methods to getMaxScrollState and setMaxScrollState, rename the parameter to isSent, and fix the comment to match.

This is a rename only. Both methods keep delegating to the same helpers with the same arguments. The presenter's four call sites in the isNormal branches have to move to the new names. The view interface the presenter talks to probably declares these methods too, so it needs the same rename. I also need to check for any other callers or test fakes. Existing tests of the normal/edit mode swap should still pass once they use the new names. They should confirm each mode's scroll rate and flag are saved and restored across the toggle.